On the temporary visit sales screen, the back button, the title and the Filter action should sit together on a single title bar at the top. The existing test only clicks the filter button programmatically, so it never checks that the bar is actually laid out that way or that Filter responds to a real tap by its label.

Right now filterSendsTheMembersPickedToUpdateTheChart opens FMCGTemporaryVisit and calls performClick on filterButton directly. That proves the click handler starts FMCGPerformanceScreen, but not that the button is visible or where it sits. A hidden button, or one pushed below the content, would still pass. I want the test to pin down the layout the user sees: backButton has a non-zero height, so it is really laid out, and backButton and filterButton share the same top, meaning they are on one line.

I also want the click to go through a tap on the text "Filter" using the Touch helper, instead of performClick. That way the test checks the label a user would see and hit. I still need to confirm how Touch.tap finds its target. The rest of the test stays as it is. It takes the next started activity, builds FMCGPerformanceScreen, and goes on to layout_multiple_choose.